The report screen tests log in to a fresh account and seed today's purchase, sale and sale return entirely through business-layer calls, so the purchase screen itself never runs. I want the purchase to be entered on the purchase screen the way a user would do it: pick supplier 果园, add 10 苹果 at 3 and 5 梨 at 2, pay 40 and save. The sale and its return should then follow into the warehouse that purchase used. The query tests should keep working and keep checking the same figures.

Right now ReportQueriesTest.writeBills does everything in one go. It registers a throwaway Lua api that runs the BASE script, with the warehouse tied to the session's branch. It saves the purchase through BuyLDBusiness.saveBuy at 09:00 into w1. It saves the sale of 4 苹果 at 10:00 and the one-unit return at 11:00 through SaleLDBusiness. The report screens test calls writeBills in its @Before, so the purchase screen is never touched, and I want that screen in the path.

The screens test needs the base rows and the sale and return without the purchase in between, so I am splitting writeBills. writeBase runs BASE with the branch filled in. sell(warehouseId) saves the sale and return against whatever warehouse it is given. writeBills keeps its role for the query tests: writeBase, then the saveBuy purchase into w1 at 09:00, then sell("w1"). The screens test can call writeBase, drive PurchasedAddActivity, and then call sell. I considered adding a flag to writeBills to skip the purchase, but separate pieces read more plainly and leave the query path unchanged.

A purchase made on the screen will probably be stamped with the current clock time rather than 09:00. A sale at 10:00 could then land before the stock it sells. That is why the sale and return move to 23:58 and 23:59, so they come after a purchase made at any ordinary hour of the same day. A run in the last minutes before midnight would still put the purchase after the sale, and the assertions should be read with that in mind.

Moving the times breaks one query assertion. queryStockStateData was called with the period starting at TODAY + " 10", so the 09:00 purchase counted as opening stock (InitStockCount 10) and the sale and return fell inside the period. With the sale at 23:58, that start becomes TODAY + " 23:5". As a string it sorts before "23:58:00" and after "09:00:00", so the split is the same as before. The running-stock checks keep their order too: the return is first with StockCount 7, then the sale with 6.

On the screen side, the @Before starts IntentActions.BUY_ADD. It waits until BillNo is filled, sets the supplier spinner's text to 果园, adds both lines through PurchasedAddActivity.addPurchase with Shop.picked, refreshes the product view and sets realPayAmt to 40. It then presses the title bar's right button to save. I do not assume the screen picked w1. After waiting until exactly one CP_Buy row with WriteBack=0 exists, I read that row's WarehouseId and pass it to sell, so the sale and return draw on the same stock. The class comment should say the purchase is made on the purchase screen and the rest comes from sell.

Each test then checks itself. The query tests must still produce their existing numbers with the new times: opening stock of 10 for 苹果, running counts of 7 and 6, and 销售退货单 first. The screens test's wait on one saved purchase row shows that the purchase screen really wrote the bill. Its report assertions should agree with the query tests, which shows the screen-made purchase matches the one from saveBuy.